The geometry helpers in `GeometryUtil` have picked up several names for the same operations. A line through a point at a given angle is built with `rayAt`, `makeDirection`, `directionFrom` or `parallelThrough`, depending on which detector you read. Intersections, angle distances and stepping along a direction also have inconsistent names. This makes the barcode detectors hard to read and easy to get wrong. I want one clear, consistent name for each operation across every caller, with detection results exactly as they are now.

In this detector, many geometric steps go through `GeometryUtil`. The parallelogram completion in the corner code builds two lines with `rayAt` and crosses them with `intersectRays`. The three axis-picking routines compare `angleDistance(angle, baseAngle)` against the distance for `angle + π/2`. Two of them keep the closer candidate, and the topLeft→center one keeps the farther. Points are pushed along an axis with `stepAlong` in several places: the near/far/far2 box, `projectPoint`, the grid center, and the scan end point. `isSameDirection` tests `angleAtVertex` against π/2 inclusively. The edge finder ends with `intersectLines(new Direction(point1, edge), rayAt(...), point2)`.

The other detectors use different names for what looks like the same work. `MarkerLocator` uses `makeDirection`, `CandidateFilter` uses `directionFrom`, and `CornerDetector` uses `parallelThrough` with `intersectDirections`. There is no behavioural bug here. The problem is naming drift: a reader has to check each helper to learn that they build the same thing. So I am settling on one vocabulary. `lineAtAngle` replaces all the line-through-point-at-angle builders. `intersect` replaces the two-argument ray crossing, and `intersectLines` replaces `intersectDirections`. The other renames are `angularDistance`, `projectPoint`, `angleAt`, `lawOfCosines` and `toFloatPoint`.

I could have added forwarding aliases and left callers alone. That would keep the several names alive, which is the thing I want gone. A rename that updates every caller at once, in all the detector files, is the honest fix. Old names need to disappear from `GeometryUtil` so nothing drifts back. The remaining callers in files I haven't opened still need a look, and the compiler will point them out. `offsetAlong` and `extendAlongDirection` look close to `projectPoint`. I'm leaving them alone for now, though they probably deserve a check later.

There are a few details to be careful about. `intersectLines` ends up overloaded. The three-argument form here takes a trailing point and is used directly as the return value. `CornerDetector` now uses a two-argument form that returns a `PointPair` it null-checks. `MarkerLocator` still calls `intersectDirections` with three arguments and `FloatPoint.ORIGIN`, and that call needs handling too. The overloads must not collide, and the two-argument `intersect` must keep returning null when the lines don't meet. Both the `result` fallback and `CandidateFilter`'s rejection path rely on that. This class also has its own protected static `projectPoint(FloatPoint, FloatPoint, double, double, double)` that now calls `GeometryUtil.projectPoint`. The qualified call avoids recursion, but the shared name could confuse a reader, so I'll keep the qualifier explicit. Finally, `lineAtAngle` is called with an angle in some places and with `Direction.getPoint()` in `CornerDetector`. I need to confirm the helper accepts both argument types with the same meaning.

Every argument order stays as it is. `projectPoint` keeps the same (direction, distance, from, toward, flag) parameters that `stepAlong` had, including the true/false flag for near/far versus far2. The π/2 and π adjustments in the angle routines and the inclusive `<=` in `isSameDirection` are untouched. So the behaviour should be identical.

Tests should pin that equivalence down. The corner completion should return the same center point for a fixed synthetic parallelogram. Each of the three axis pickers should choose the same angle on inputs close to the π/4 tie. `isSameDirection` should return true at exactly π/2. The near, far and far2 points, and the resulting clipped rectangle, should match on a small bitmap. `intersect` should return null for parallel directions. A full detection over the existing sample images should yield the same corners as before.